The teacher schedule screen breaks in several ways when booking lessons. If every day in the schedule is marked invalid, the calendar setup still runs with empty range ends. When a reservation request fails, the loading indicator never goes away. If adding the device calendar reminder throws, the booking confirmation dialog is never shown, even though the booking succeeded. Also, the chosen curriculum is not remembered before the schedule reloads. Each of these should behave sensibly so booking stays usable.

There are four separate problems. When a curriculum the student can reserve for this teacher is found, the code calls loadSchedule() but never stores it in this.chooes. I will assign it first, since the later steps probably read chooes. The reservation callback overrides the success path and starts a countdown, but it has no onError, so when the request fails the loading spinner stays up. I will override onError, call super so the existing error handling still runs, and then call hideLoading(). In the confirmation flow, UtilCalendarProvider.addCalendarRemind runs inside the same try block as the ReserveOkDialog setup, so any exception there skips the dialog. The reminder is optional, so I will wrap just that call in its own try/catch and ignore the exception. The outer try stays in place for the dialog itself.

Last, when building the schedule, startRange and endRange stay null if every day has invalid == 1, and initCalendar reads both ends. I will only call initCalendar when startRange is non-null. From the shown lines I cannot tell whether both ends are always set together; if endRange can be null on its own, that check is not enough, so it needs a look. Tests should cover four cases: an all-invalid schedule does not crash, a failed reserve hides the loading indicator, a reminder exception still shows the dialog, and chooes holds the found curriculum.